In the Module 2 content screen, the field that holds the "cure cancer" chemotherapy text is named `toolText`. That name says nothing about what the field shows, and the same name is reused for unrelated views elsewhere in the app. Rename it so that it matches its content, like the neighbouring control and palliative fields. This makes the screen easier to read and maintain, and the behaviour must stay exactly the same.

Right now Module2ActivtyView declares seven TextView fields and binds them in onCreate to ids in activity_module2_content4. The first of them, toolText, is bound to R.id.ei1r. It receives the legacy-mode HTML rendering of R.string.cure_cancer_some_cancer_can_be_cured_with_chemotherapy. Its siblings have descriptive names: controlText, palliativeText, intravenousText and so on. toolText is the only one whose name is unclear, and "toolText" also appears as a generic local or field name in other activities. Because of that, searching for it tells you nothing. Naming it cureText lines it up with the string it displays and with the naming of the other fields.

This is a pure rename inside this class. I change the declaration, the findViewById assignment, and the single setText call. The id ei1r, the string resource, the HTML mode and the order of binding all stay as they are. The field is package-private, so I still need to search the project for any outside access to Module2ActivtyView.toolText before renaming, though that is unlikely for an activity. The same readability pass is touching other activities, where I rename generic names like text1 or linearLayout to what they show, so the names stay consistent across modules. There is no new behaviour to test. A quick launch of the screen should confirm that the cure-cancer paragraph still renders with its styling in the first text view.